The back-handling hook on our fragments is called hasVisibleChildFragments, but it does nothing like what that name says. The activity calls it when the user presses back, and many overrides navigate as a side effect: they step a presenter back a scene, swap in another screen, or return to the status scene. The status bar back arrows and "not now" buttons call it only for that side effect. Anyone reading a click listener that calls hasVisibleChildFragments will misread it. The method should carry a name that says it handles a back press, everywhere it is used.

Right now BaseFragment.hasVisibleChildFragments walks the child fragment manager. It skips itself, non-BaseFragment children and children where isVisible() is false, and forwards the call to the rest, returning true if any of them handled it. BaseActivity.shouldInterceptBack calls it on the current fragment. In this accessibility fragment the override first asks presenter.handleBack() and falls back to super. The enable scene's back arrow and "not now" button, and the privacy scene's back arrow, all call it and ignore the result. The behaviour is right. The name is wrong, because it reads as a pure query, and that hides side effects such as TransitionManager.go in the license fragment and replaceFragment in the about screens.

I'll rename the method to onBackPressed throughout and not keep a deprecated alias or add a separate query method. The method has one meaning, "handle back and say whether you consumed it", so a second method would split that meaning. An alias would leave the misleading name callable. The rename has to be complete. That means the base declaration and its recursive call, the activity caller, and every override: assist, license, about main, the intro question and answer screens, intro privacy, the privacy policy, and the dependency notice screens. It also means every lambda that calls the method. If an override is missed, it no longer overrides the base method, and @Override makes that a compile error rather than a silent loss of back handling there. Each override already carries @Override, so the compiler catches any that lose their base method.

The comments that name the method need updating too. The base javadoc should say what the method does, not just what it skips. The renamed method probably doesn't clash with a framework method on Fragment, but I should check that. A test should confirm three things. Back in the enable scene goes through the presenter first. With nothing to step back, it falls through to the children. The activity still intercepts back exactly when onBackPressed returns true.